In TableRenderer, the anchor and directed points are built with bare integers 1, 3 and 7 as directions. The layout and drawing code in other files compares directions the same way. Readers have to guess which side each number means. The directions should be named so the code is readable. Behaviour must not change.

TableRenderer computes where a relationship line meets a table box. For a matching column row, it returns an AnchorPoint on the right edge with direction 3 when the other actor's x is at or right of this box's x. Otherwise it returns one on the left edge with direction 7. When there is no match, it falls back to a DirectedPoint at the top centre with direction 1. These numbers equal Swing's compass constants: NORTH is 1, EAST is 3, SOUTH is 5, WEST is 7. So using SwingConstants.EAST, WEST and NORTH keeps the values exactly while stating what they mean.

I could add our own enum or constants to DirectedPoint. But the direction field is an int compared in switch statements elsewhere, and SwingConstants already fits with no new type. ClassRenderer, GridGraphLayout and DefaultGraphUI have to switch over at the same time so the whole code base uses one vocabulary. The offset argument, offset * 3 + 5, stays as it is. A test should check that the direction values returned for a left, right and unmatched anchor are still 7, 3 and 1.